The debug handler that opens many background tabs refers to the folder "force create" parameter type by a name the compiler does not accept as a Java source reference, so the debug code does not build. It should build again and keep opening every tab in the same new folder.

In DebugOpenManyTabsIntentHandler, each LoadUriParams gets mInsertEnd, mShouldIgnoreAppPicker and mActivateTab set, and mFolderParams set to a new FolderParams$ForceCreate built from one shared uuid, before openBackgroundTab is called. ForceCreate is probably a nested type inside FolderParams, and the dollar-sign form is not how Java source names a nested class, so the import and the constructor call do not resolve. My fix is to import the outer FolderParams and write FolderParams.ForceCreate(uuid). I could import the nested class on its own instead, but qualifying it through the outer type makes clear which kind of FolderParams is in use. The behaviour stays the same: one uuid for the whole batch, so all the tabs should still land in a single folder.

I still need to confirm that ForceCreate is a public static nested class with a constructor that takes a UUID. Other files that use the same dollar-sign name probably need the same fix, so I should search for them. The import ordering can be tidied later. A useful check is a build of the debug source set, plus firing the intent and confirming that the background tabs open inactive, at the end, and inside one new folder.